JavaScript and TypeScript walkthroughs break on destructuring. A declaration like `const [k, v] = pair` or `const {a, b} = obj` binds the pattern's raw text as one name. A loop like `for (const [k, v] of entries)` does the same. The individual names stay unknown, so later code reading them evaluates as unknown. Each name should get its own part of the value.

Today the declaration handler turns the declarator's `name` field into text straight away and passes only that string to `declare` as the name, beside the whole declaration node and the value. The original node is gone by the time a value is bound, so an array or object pattern turns into one odd variable named after its source text. The `for_statement` handler has the same problem: it calls `set(name, v)` with the text of the left side. The fix is to keep the node. I pass the `name` node to `declare` next to its text. In the loop body I call `setTarget` on the `left` field instead of setting by name, so a pattern is split the same way an assignment target is.

Python's for loop needs the same change to `setTarget`. Parameters written as patterns get a matching destructure step in `invoke`. I should check that `declare` accepts the extra node and that `setTarget` handles JS array and object patterns, including a plain identifier. Tests should cover `const [a, b] = [1, 2]`, object patterns, `for…of` over pairs, and that `for…in` still iterates keys.